A few user-facing strings in the cache interview screen and one debug log message are written as runs of \u escape sequences. Nobody can read them while reviewing or editing the code, which makes the dialog and description copy hard to check or change. I want them written as plain, readable Chinese text in the source. What users see on screen and in the logs must stay exactly the same.

Four string literals in CacheInterviewFormalActivity are spelled out as \u escapes. They are the fallback text set on mTxtInterviewDesc when no description is passed, the message passed to LogUtils.logDebug just after ActivityUtils.clearCache() in the branch that resets cachedPaths and pendingCount, and the message and button label of the poor-network dialog shown through networkTipDialog.showMessageDialog. Because of the escapes, a reviewer can't tell what any of them say. I want to write each one as a literal, such as "面试总共四个部分，大约需要30分钟" and "知道了". Nothing around them changes: the isMessageDialogShowing guard, the clearCache call in the button handler and the dismiss call all stay as they are.

Moving this copy into string resources would be a bigger refactor. The log line isn't UI text at all, so it shouldn't go into resources. Writing the literals inline keeps this a pure readability change with no behaviour change. The code already mixes ASCII, such as "WiFi" and "30", into these strings, and they have to come through untouched.

The real risk is source encoding. With escapes the file is pure ASCII. Once it has raw Chinese characters, the compiler has to read it as UTF-8, or the strings will be garbled at runtime. I still need to check that the build sets the Java source encoding to UTF-8 and that the file is saved that way. A test, or at least a manual check, should confirm that the fallback description, the network dialog message and its button label render as before, and that the debug log prints readable text.